The fragments that host booking, payment, locker, tutorial and similar screens each pull the `viewBinding` delegate from a different package (`viewbinding`, `binding`, `delegate`, `delegates`, `extensions`, `extension`, `utils`). Their generated binding classes also live in several different packages. Every fragment should use one shared delegate and one consistent binding package, so the screens build and behave the same way.

In the booking content fragment, the binding class comes from `com.telteto.cyclearound.databinding` and the delegate comes from `viewbinding.viewBinding`. Across the other fragments, the same delegate comes from half a dozen unrelated packages, and the binding classes come from either `com.telteto.cyclearound.databinding` or a bare `databinding` package. This scatter probably means duplicated delegate implementations that can drift apart, and imports that break whenever one of those packages moves. I'll point every fragment at `com.telteto.cyclearound.utils.extension.viewBinding`, since that package already hosts shared helpers like `navigateUp` and `showAccessCodeInfo`. I'll take bindings from `view.bindings`.

Each fragment's `viewBinding(XBinding::bind)` call stays as it is, except in two fragments. Only the imports move, with two exceptions. In the report-sent fragment and the thank-you fragment, the binding class name itself changes, to `ComposeViewBindingA0` (a name whose meaning is unclear) and `ThankYouPageScreenBinding`. Their layouts should be checked to confirm those classes still bind correctly. Afterward, the leftover delegate packages still need a look to see whether anything else uses them. A build that compiles every fragment is the main check. A test should confirm that binding is available in `onViewCreated` and released after the view is destroyed.